On the Edit Profile screen there are two problems. When the screen's view is rebuilt, any profile values already collected are wiped, so the user's in-progress edits are lost. In the list of selected entries, tapping an entry's remove control often fails to remove it, or removes a different one. Edits should persist and removal should affect exactly the tapped entry.

The setup code always calls LoginActivity.userProfileCollectionMap.clear() while entering edit mode. The condition I'm adding tests sv, whose exact role here is unclear. It is probably the fragment's cached root view. If so, when sv is already set, the screen is being rebuilt over an existing edit session rather than starting a fresh one. Clearing the map in that case throws away what the user has entered. So I'll clear only when sv is null, and leave the map intact otherwise. I still need to check that the first entry into edit mode really has sv null, so that stale data from an earlier session still gets cleared.

For the selected-entries table, each row's remove click handler reads the view's tag as an int. It then looks for String.valueOf(tag) in chkBoxArrayList. The tag is probably a positional index rather than the stored id, so the comparison matches nothing or matches the wrong entry. I'll capture LoginActivity.chkBoxArrayList.get(i) as a final selectedId when the row is built, and compare against that. A test should remove a middle entry and check that only that id leaves the list.